On the discount outlets screen, showing a second prompt within two seconds of the first can close it early, because the first prompt's delayed dismiss still fires. Leaving the screen also leaves delayed dismiss messages pending. Outlets with no offer details should show an empty details area rather than fail. Each prompt should stay visible for its full two seconds.

At present, showing a prompt calls promptDialog.show() and then handler.sendEmptyMessageDelayed(1, 2000). Nothing cancels an earlier pending message 1, so a second prompt inherits the first prompt's dismiss time and can vanish too soon. The existing comment already admits this. The fix is to call handler.removeMessages(1) before posting the new delay. Each prompt then gets its own two seconds, and only the latest dismiss remains queued. A test should show two prompts about a second apart and check that the second is still visible after the first one's two seconds are up.

onDestroy unregisters from EventBus and dismisses promptDialog, but queued handler messages can still fire after the activity is gone. I call handler.removeCallbacksAndMessages(null) there so nothing runs against the destroyed activity. For the offer details, Html.fromHtml receives bean.getOfferDetails() directly and probably fails when that value is null. I pass "" in that case so the TextView is simply left empty.